The chat screen mishandles its newest messages. When the chat view is destroyed and rebuilt (for example, the fragment is detached and reattached), it opens scrolled away from the newest message, and scrolling back through history no longer loads older pages. Grouping of consecutive messages from the same sender is applied to the wrong pair of rows. Reading an image's orientation leaves its input stream open. The chat should always open on the newest message, keep paging after the view is rebuilt, group the newest message correctly, and release image streams.

The list uses a reversed `LinearLayoutManager`, so adapter index 0 holds the newest message. Some code still assumes the opposite. `collapseSameSenderMessage` compares `items.size - 1` with `items.size - 2`, which are the two oldest rows. The initial load scrolls to `getMessages().lastIndex`, which is the oldest end. Both should use index 0, with the collapse comparing 0 against 1. The collapse is also called straight after the message is handed to the list. Because the list refresh is posted, the new item is probably not in the adapter yet. I'll post the collapse through `mainHandler` so it runs after that refresh.

The rebuilt-view bug comes from `listenersAttached`. Once it is true, a newly created view skips setting a layout manager and skips attaching the scroll listener. The new RecyclerView then has no paging listener. When the view is set up and the flag is already true, I'll create a fresh reversed `LinearLayoutManager` and clear the flag. A layout manager cannot be shared between RecyclerViews, so reusing the old one is not an option. The existing `!listenersAttached` block then wires the new view as it did the first time. `doOnStart` should also set `viewVisible = true`. The places that read it still need a look to confirm that a restart needs this. Separately, I'll close `input` right after the `ExifInterface` is built so the stream isn't left open.

A test should open a chat with 30 messages seeded and 20 shown, then detach and reattach the fragment. After layout, once connected and loading has finished, the first visible position must be 0. Scrolling to position 19 must then page in older messages until the list reaches 30 rows. That covers both the scroll target and the reattached listener.